Two tests in the WBMPfileTest suite each carry their own copy of the same boilerplate to capture what a method prints to standard output. They save System.out, swap in a buffer, run the call, restore the stream in a finally block, and then read the buffer. This duplication makes the tests longer and harder to read, and any future test that checks printed output would copy it again. I want the capture done once and reused, with each assertion reduced to a single readable line. Test behaviour stays the same.

Right now the test that checks printWBMPImage and the test that checks getStream each redirect System.out inline. Each one keeps the old stream, installs a PrintStream over a ByteArrayOutputStream with autoflush on, and runs the call inside try/finally so the real stdout comes back even if the call throws. The first test turns the buffer into a String and compares its non-empty lines to "011" and "101". The second compares the raw bytes to the expected WBMP bytes. Apart from the call under test, the redirection code is the same in both.

I'll add one private static helper, printed, that takes a Runnable, does the swap and restore in the same try/finally form, and returns the captured bytes. It returns bytes rather than a String because getStream's output is binary and has to be compared byte for byte. The text test can wrap the result in new String itself. A Runnable works for both calls since neither declares a checked exception. Keeping the finally restore matters, or one failing call would leave System.out redirected for the rest of the tests.

Both call sites become one-liners. In the first test the local String can also be named printed. That is legal Java because variables and methods live in separate namespaces, though it reads a little oddly. The assertions and expected values stay the same, so the tests should still check exactly what they check now. No production code changes.